Medicine reminders are fetched only on the very first start after the app is installed. A member who installs the app, starts it without being logged in, and logs in later never gets their medicine notices stored, and upgrading the app does not help: the notices stay missing for good. The first start of each installed version should sync the notices again, so an upgrade reaches members who logged in after the install. Restarts of the same version should not sync again. The reminder test also needs its clock steps to actually take effect.

Today UserSession.isFirstRun answers from a single boolean, firstRunDone, which setFirstRun writes once. After that the start never syncs medicine notices again. If nobody was logged in at that first start, the member who logs in afterwards has no notices in LocalDatabase. Nothing later puts that right, not even an upgrade, because the flag says the first run has already happened.

I want to tie the first run to the installed version. isFirstRun will compare a stored int, firstRunVersion, with the package's versionCode, read through the PackageManager. setFirstRun(true) will store the current versionCode, and setFirstRun(false) will store 0. If the package lookup throws NameNotFoundException I fall back to 0. That fallback is an odd corner, since a stored 0 would then count as done, but it should not happen for our own package. I considered two alternatives. Syncing on every start costs a request each launch. Resetting the flag at login spreads the first-run logic into the login path. The version check keeps the rule inside UserSession, and it gives upgraded installs a fresh first run, which is the point. Existing installs only have the old boolean, so the new int will probably not match their versionCode and they will sync once after updating, which is what we want.

For the test I need to control the versionCode under Robolectric. The shadow package manager's mutable PackageInfo lets me set versionCode to 2 between launches. The new test does four things in order. It launches with an empty user id, so the install's first run happens with nobody logged in. It sets u1 and launches again, and syncs() must not move, because this is the same version. It bumps the version to 2 and launches once more. Then syncs() must have gone up by exactly one, and getMediNotices("u1") must hold the two notices.

While reading MediNoticeTest I noticed a problem in the alarm test. It sets the clock to 8:05:40, then 8:06:10, then back to 8:05:00. SystemClock.setCurrentTimeMillis returns a boolean, and under the host clock it refuses to go backwards. That means the 8:05 step probably never took effect. I will make clock() assert that return value, with a message that the clock only moves forward. Then I will reorder the test. First, at 8:05:00 with no stored user, the alarm does not ring. Then I set u1, move to 8:05:10, assert that it rings, and check that Back ends the player and finishes the screen. Only after that do I check that 8:05:40 and the invalid 8:06 notice do not ring.

The same work touches the login repeated at start. hasLoginInfo will also require that the member is logged in and has rememberPassword set. Because of that, AppRun.newLoggedInUser has to set the remember flag so it still behaves like a remembered login. The other tests that restart with a logged-in member probably need a look to confirm they still log in again.